The list screens break in several ways once anything goes wrong. A list page whose view is rebuilt carries on from the page it had reached. A failed page is never requested again on the next pull. Short or missing lists in a reply crash the screen or leave stale menus. The two-pane screens misbehave after the activity is recreated. The fixes are going in across the fragments, and this test class needs cases that pin each behaviour down so it cannot regress. That means driving real rotations, failed replies and thin replies through the app.

This test class builds MainActivity once with Robolectric and throws the controller away. It keeps only the activity, so no test can recreate it. The existing tests cover happy paths: pages load, pull-up adds a page, names come out in order. None of them covers what the fragment fixes address. Those are a page counter that survives a new view, a counter bumped by a failed request, code that reads the list straight out of a reply, and a menu that looks up its content pane in the activity's fragment manager. I keep the controller in a field so recreate() is available, and I add four tests.

The first test is about the page counter. For each list page I load two pages and then switch to another tab so the view is torn down. For page 1 I go to page 3, and for the others I go to page 0. When I come back, the first item should match the first item of page one. If the counter had survived, the rebuilt list would start at page three's content. ContentFragment now resets num and mId in onCreateView, and the other list fragments probably do the same. I check the first item rather than the count because the count alone would not catch an offset.

The second test covers failure. I make the game list reply with a 500 and trigger a load-more. I wait until the request count rises and the refresh layout settles back to None. Then I clear the reply, pull again, and expect the full total, 12 for the rank list and 18 for the other. If the failed page were still counted, the second pull would skip it and the total would fall short. The catalog case is different. With /api/catalog failing, opening the chart should ask twice. After the reply is cleared, a pull-up on the download chart and a refresh on new games should each recover their first item. Waiting for RefreshState.None before pulling matters, because autoLoadMore on a layout that is still busy is probably ignored.

The third test covers thin replies. The classify menu reads the third root's sub-catalogs. With three roots it shows one item. With only two roots it must show nothing, rather than keep the old item or index out of bounds. For topics I send "{}" and an empty body. The helper ListBean.items should turn both into an empty list. The menu must stay empty, and ContentFragment must not call get(0) on an empty list. I alternate tabs so each reply is actually fetched, and I count requests to /api/appspecial so the assertion runs after the reply has arrived.

The fourth test covers recreation. After recreate(), the classify screen must still fill. The find-game screen must hold exactly one MenuFragment and one ContentFragment among its child fragments, not duplicates added again on restore. Tapping a menu item must then load ten games. This last step pins the MenuFragment change. It now finds "contentFragment" through its own fragment manager, and after recreation the lookup in the activity's manager would return null.

Other test classes get matching cases: a pull-up on search before any query makes no requests, and a failed detail load disables the download button. Those sit with their own screens. This class only needs the controller field and the new imports for ActivityController, MockResponse, the fragment classes and Arrays.